The cart screen (the MyCartList activity) uses misleading names that look copied from other screens. Its ApplicationState reference is called applicationContext, as if it were an Android Context. The cart's ListView is called categoryLitsView, which is misspelled and points to categories. The method that fills the cart list and totals is called makeDummyList, though it shows real fetched data. A reader easily misreads what each one holds. I want these to have accurate names that describe what they do, with no change in behaviour. Matching cleanups are wanted on the related screens.

MyCartList keeps three members whose names mislead. The ApplicationState obtained from ApplicationState.instance(this) is stored in a field named applicationContext. That name suggests an Android Context, yet the code only uses it for getMyCartId() and isAddressOk(). The ListView found by R.id.list is named categoryLitsView. It is misspelled and refers to categories, but it holds cart rows. The private method makeDummyList makes no dummy data. When cartItemList has entries, it sets totalAmt from getTotalPrize(), sets totalQunat to the item count, makes the list visible and attaches a MyCartListAdapter. When the list is empty it does nothing.

These names were probably carried over from the category screen, where the same pattern appears. That makes the cart code harder to follow than it should be. Someone reading getCartDetails or the checkout check could reasonably think a Context is being queried. They could also think the list shows categories. I want the names to match what the objects are.

I'll rename the field to applicationState and the ListView to cartListView. I'll rename makeDummyList to makeCartList, since it builds the cart list view from the fetched items. I'm considering whether to rename the ApplicationState type itself or fold it into the context. I don't see a reason to. The type name is already accurate, and only the field name is wrong. Restructuring makeDummyList, for example splitting the totals from the adapter setup, would also go beyond a naming fix. Other oddly spelled names remain, such as totalQunat, the CartCotext class and callbacks like onItemAbailabality. The totalQunat field is private here, so it could be renamed too. I'll still leave it alone to keep this cleanup narrow. CartCotext and onItemAbailabality are part of other classes or the service callback interface, and renaming them would reach further than this file.

Every use has to move together. That covers onCreate, where the field and view are assigned and the list is hidden. It also covers getCartDetails and its empty-cart-id guard, and the checkout guard that checks cartItemList and the cart id. The remove and decrease branch passes getMyCartId() to removeItem or decreaseQuantity, so it changes too. The address check calls isAddressOk(), and the fetch callback calls makeDummyList after resetIndex. Since all three are private to the class, nothing outside should break. I should still search the project for any reflective or XML reference, though I expect none. The same kind of cleanup applies on the sibling screens. In CartCategoryList, makeDummyList starts the catalog fetch and should become loadCategoryList. In ItemDetails, the idName TextView is really the MRP label and becomes mrp_text. In RssDetailActivity, video_Frame becomes mainParent and photoAlbumIntent becomes intent.

Behaviour must stay identical. The list stays hidden until a fetch returns at least one item. An empty cart id still skips the request. An empty fetch leaves the totals untouched. The checks on getQuantity()==1 and qnt==0 still choose removeItem over decreaseQuantity.

No new test really proves a rename. What matters is that the project compiles and that existing cart flows behave as before. A check worth pinning down is the fetch callback: with a non-empty item list, the list view becomes visible and the total and count text are set. With an empty list, the view stays gone. Checkout with no cart id should not show the availability dialog.